Our MVP contracts declare the screen-side interface as `View2` (NoticeHistory, NoticeAdd, MyUserInfo, Video, Preferential, Enroll, Finance, Home and probably others). The unclear name makes readers wonder whether a first `View` exists. Each contract's view interface should be called `View`, used consistently everywhere.

Right now NoticeHistoryViewProvider implements `Factory<NoticeHistoryContract.View2>`. Its `get()` returns `module.getView()` wrapped in `Preconditions.checkNotNull`, so a module built with a null view throws a NullPointerException at injection time. The "2" suffix says nothing, and it runs through the module field and constructor, the `@Provides` method, the presenter's `BasePresenter` type parameter and constructor, the activity's `implements` clause, and the `Provider` field in DaggerNoticeHistoryComponent. I rename the interface to `View` inside the contract rather than adding an alias or subinterface, because a second name would leave the same ambiguity in place.

Only the type changes here. The null check and its message stay as they are. These factories and components look hand-maintained, so I have to update each one myself. That means this provider, the component, and the matching factories for Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home. The contracts still need a look for any other `View2` references, and for a `View` name that could clash with `android.view.View` in files that import it. A compile of every module plus injecting a NoticeHistoryActivity should confirm it works, and a null-view module should still throw.